A video cast reaches the sink, but nothing on screen actually plays it. The player view only works if some caller hands it a player object, and the cast path never does. As a result, the host's video controls (start, pause, seek, position, duration) do nothing or report zero for a real URL cast. A pushed URL should start playing by itself once it is ready, respond to those controls until the cast stops, and then be torn down. Separately, a USB mirror turned to the left or right is rotated to the wrong angle.

Today PlayerView keeps an IMediaPlayer that only arrives through setMediaPlayer. start and pause delegate to it and record state 3 or 4 only when the call returns true. seekTo, getCurrentPosition and getDuration fall back to a no-op or 0 when it is null. Nothing in the cast path creates that player, so the view is probably only ever driven by a hand-written fake. setDirection also treats its argument as a count of quarter turns and multiplies it by 90.

The root cause is that nothing links a started cast to a real player. I want the view to own a LelinkPlayer built from the cast's OutParameters. It should set the data source, call prepareAsync, and start itself from the prepared listener. I could instead keep setMediaPlayer and have the dispatcher build and inject an IMediaPlayer. That would mean adapting LelinkPlayer to an interface it probably does not implement, and splitting the lifecycle across two classes. Letting the view own the player keeps creation and release in one place.

Guarding on a null player is no longer enough, because a player exists before it can accept commands. So every call checks a prepared flag instead. Before preparation, start and pause return false, seekTo does nothing, and position and duration read 0. A mirror's view never gets a data source, so the same rules cover it: its frames go to its MirrorPlayer, and the view's controls stay inert. If setDataSource or prepareAsync throws, I log it with SinkLog.w and the view simply stays unprepared. Release frees the player, clears prepared and resets the state to 0, so a stopped cast leaves nothing running.

For rotation, the direction is one of UsbEntrance's codes describing where the phone's top points. Those codes should not be assumed to equal quarter turns. I map them explicitly: right is one quarter clockwise, bottom is a half turn, left is three quarters, and anything else gets no rotation.

Elsewhere, Session's Dispatcher has to build a PlayerView for mimeType 102 casts. It gives the view the URL when one is present and installs a PlayController for it on LoadingDialogManager. On stop it should release the view and clear the controller, but only if that controller belongs to the stopping cast. Tests should dispatch a URL cast backed by ShadowMediaPlayer media info of 60000 ms. After the looper idles, they should check that the state is 3, the duration is 60000, pause and seek succeed, and the position reads 1500 after the seek. Turning a USB-mirrored phone to the left should give a rotation of 270.